When `WriteData` fails partway through, for example when `setRecord` or `addRecord` throws, the record store it opened is never closed. The store should always be closed after a write attempt, whether it succeeds or fails, so that open handles do not pile up on the device.

Right now `WriteData` opens the record store inside the try block and calls `closeRecordStore` only as the last statement of that block. If `getNumRecords`, `setRecord` or `addRecord` throws a `RecordStoreException`, control jumps to the catch, which prints a message, and the store stays open. RMS stores are reference-counted per open call, so a leaked open keeps the store alive. I'll move the close into a finally block. That means declaring `store` before the try so the finally can see it, and checking for null, because `openRecordStore` itself can throw before anything is assigned.

Closing can also throw `RecordStoreException`, and I'll catch and ignore it inside the finally so it doesn't replace the original error. I'd prefer that to adding a second close call in the catch block, which would duplicate code. A test should force a write failure and then check that the store is not left open.